The unbind callbacks for ChoreoExtensionConfigurationService name their parameter amcService. That name is unclear and does not match the service type. The parameter should get a name that reflects ChoreoExtensionConfigurationService, and it should be the same in every component that has this callback, so the code reads clearly.

Right now, unsetChoreoExtensionConfigurationService in AsgardeoKeyManagerComponent takes a parameter called amcService. It compares that parameter by reference with what ServiceReferenceHolder holds, clears the holder only if they match, and then logs a debug message. The logic is fine. The name is the only problem: "amc" doesn't describe a ChoreoExtensionConfigurationService, so a reader has to go back to the type to see what is being unbound. I'm renaming it to cecService, which follows the initials of the type. The comparison, the null set and the log text all stay the same.

I shouldn't rename only this file. The same callback with the same amcService name is in ServiceComponent, QuotaLimitComponent and APIEndpointUrlExtractorComponent. I'll rename it there too, so all the unbind methods keep matching, and I'll check whether any other component still has the old name. This is a rename of a local parameter, so the OSGi binding is untouched, since it goes by method name and not parameter name. No new test is needed; the existing tests of the bind and unbind behaviour should still pass.